The callable reference base classes use single-letter member names: a receiver field `e`, a name field `g`, a signature field `h`, a cached reflected form `d`, an owner accessor `e()` and a compute hook `d()`. The field `e` and the method `e()` even share a letter while meaning different things. This makes `equals`, `hashCode`, `toString` and the reflection cache hard to read or check, and subclasses, including test doubles, must override an opaque `d()`. Give these members descriptive names without changing any behaviour.

In PropertyReferenceBase, `equals` compares `e()`, `g`, `h` and the field `e`. `hashCode` combines `h`, `e()` and `g`. `getReflected` caches the result of `d()` in `d` and does not cache null. `toString` falls back to "property " plus `g`. The field `e` holds the receiver, and `e()` returns the owner. Having both on one letter makes the equality contract easy to misread. It is easy to think the receiver is hashed, when only owner, name and signature are. I rename them to receiver, name, signature, reflected, getOwner() and computeReflected(). These names match the constructor parameters that subclasses already pass, such as HashCallback's (arity, receiver, owner, name, signature, flags).

This is only a rename. Comments that cite the old letters change with the code. The equality still uses IntUtils.areEqual on the receiver, the hash still leaves the receiver out, and null results are still not cached. The fields and the abstract hook are declared in the shared base, probably, so every subclass changes with it. HashCallback's invoke reads `this.receiver`. The CoreTest `Ref` double overrides `computeReflected()`. Its own field was called `reflected`, which would now hide the inherited cache field, so I rename it to `reflectedForm`. Other function and property reference subclasses still need a search for any leftover `d()` or `e` access.

The tests should confirm that behaviour has not moved. Two refs with the same owner, name, signature and receiver are equal and hash alike. A different receiver breaks equality but not the hash. `getReflected` returns what `computeReflected` produces. `toString` still reads "property size (Kotlin reflection is not available)" when reflection is unavailable.